The search results tabs (documents, community, cloud market) are built on the shared list fragment, whose item-click hook and root-view accessor are being renamed and unified. The tabs need to keep compiling and behaving the same, and the search flow should be covered by a test.

Today the document tab overrides `listItemClickListener` to handle a tapped `SearchItem`. After `super.onActivityCreated`, it finds `resultCount`, `screening_bar` and `line` through `mRootView`. The cloud market tab finds its result count through `contentView`, and the community subclass goes through Java-style accessors such as `getScreeningBar()` and `setSubBizType`. Two names for the root view plus getter-style calls make the base API inconsistent. The base fragment probably now exposes one root-view property and a differently named click hook.

I'll move the overrides and lookups onto the new names rather than keep forwarding shims in the base, since shims would leave both spellings alive. Because the click handler is an `override`, a stale name fails to compile instead of silently dropping clicks. The view lookups still have to run after `super.onActivityCreated`, which stays in place. The community fragment switches to property access, and its adapter callback needs `this@KAllSearchCommunityFragment` to reach `subBizType`. A Robolectric test should check that the entry screen shows its hot keys and that the result tabs show what the container call answers.